Saving the best face image can crash the app with a NullPointerException. When the watermark step yields no bitmap, the save-and-cleanup code still writes and recycles it. The watermark routine also fails when it gets no date text. The image pipeline should carry on past a missing watermark or date instead of crashing.

Right now the best-picture routine builds waterBitmap from ToolsUtilty.watermarkBitmap on top of scaledBitmap. It then calls saveBitMapToJPGEFile on it unconditionally and later calls waterBitmap.recycle() with no check. If the watermark call returns null, or that branch never assigns it, both calls hit a null reference. That exception happens before scaledBitmap and nv21Bitmap are recycled. Separately, the watermark drawing code reads date.length() right away, so a null date throws before the canvas is even created.

My fix is to guard each use of waterBitmap and to treat a null date as length zero. I want the rest of the routine to keep running, so the encryption steps and the recycling of the other bitmaps still happen. I'm not falling back to saving scaledBitmap. That would quietly put an unwatermarked image at copressPicPath, and this change isn't meant to decide that. The downside is that copressPicPath may be left unwritten, so the code that reads it afterwards probably needs a check. A test should pass a null watermark result and a null date and confirm neither crashes.